This group chip widget still imports GroupRemoveListener, ContactsAnalytics, DeviceFeatures, Chat and Contact from their old packages. Those types now live in consolidated packages elsewhere in the app, so the widget needs to point at the new homes and compile alongside the other screens that already use them.

The widget currently pulls GroupRemoveListener from app.listener, ContactsAnalytics and DeviceFeatures from app.util, and Chat and Contact from com.t1.android.logic.entity. Other screens have already moved to app.widget.GroupRemoveListener, app.utils for the analytics and device helpers, and app.model for Chat and Contact. GroupViewItemHolder already matches on app.model.Chat and app.model.Contact. If the widget keeps the old entity imports, the types it compares or casts against no longer line up with what the holder wraps, so the build breaks or the type checks drift. GroupItemType and GroupViewItemHolder really do stay in com.t1.android.logic.entity, so I keep those imports as they are.

This is only an import fix. The old locations probably become empty, and I want the same type everywhere, not parallel copies or aliases. ChatSelectFragment now sets onGroupRemoveListener as a property, so the widget probably exposes it that way, and that needs a check. Compiling the module is the real test. A quick check that a chip's remove callback still fires for Contact and Chat items would pin down the behaviour.